The NTP time offset is stored with its sign reversed, so corrected timestamps are shifted the wrong way. Removing a sensor by object can also fail to find it in the list. Both should work so that network time correction and sensor removal behave as users expect.

In the NTP callback, the offset is computed as sysTime minus v, where v is the NTP time. Anything that adds mNtpDiff to the local clock to get network time therefore moves away from the true time rather than toward it. The offset should be v minus sysTime, so that adding it to local time yields NTP time. A zero reply still returns false before the offset is touched. A test should fix the local clock, feed a known NTP value, and check that corrected timestamps land on that value. It is probably also worth checking whether any other code already adjusts for the old sign.

Removal by object matches entries through getInfo().getMAC() but compares that against sensor.getMacString(). Those two values can differ, and the Info's MAC is probably unset before the sensor has connected. Comparing getMacString() on both sides is consistent with how the sensor was added, and a test can remove an unconnected sensor and check the count afterwards.